The playlist manager has two bugs. After a playlist is expanded, the audio service receives the old unexpanded playlist instead of the expanded one. When loading fails, the status never changes, so nothing reports a loading error. Both should be fixed so the service gets the correct playlist and failures show up.

In the expansion branch, once `playlist` is non-null, the status is set to EXPANDED. Then `AudioService.onPlaylistExpanded` is called with `unexpanded`. That means the service gets the pre-expansion object while the reply intent is built from `playlist`. Passing `playlist` instead puts the callback in line with the status and the reply. The branch already guarantees `playlist` is non-null, so there is no new null case to handle.

In the load path, the code only acts when the loader yields a playlist, setting FRESH and calling `onPlaylistLoaded`. A loader that simply fails, without throwing `FileNotFoundException`, leaves the status untouched. I'll add an else branch that checks `playlistLoader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I'll keep the check rather than treat every non-success as an error, because a loader that is still in progress shouldn't be reported as failed. I still need to confirm that `hasFailed` and `ERROR_LOADING` both exist. Tests should check that the expanded callback receives the expanded instance, and that a failing loader ends in ERROR_LOADING while a missing file still gives NOT_FOUND.